The progress-list binding class and its sibling generated bindings call the data-binding base class through unclear single-letter names such as G, L, N, Q, S, V, and a view-mapping helper on i_2. They should use the standard ViewDataBinding API names instead, so the bindings build against the data-binding library and can be read and maintained.

Right now ProgressListBinding2 maps its views through i_2.P with eleven slots and VIEW_ID_INDEXES. It tags the root with V, invalidates with N, and overrides Q, N, L and G. Their bodies are plain: Q returns false, N sets dirtyFlags to 1 and calls S, L reports whether dirtyFlags is nonzero, and G reads and clears the flags. These are probably onFieldChange, invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag, so I rename them to those names. Renaming one file is not enough. The sibling bindings, including SimpleLabelBinding, ChallengeBadgeBinding2, ProgressBarBinding2, SettingsBinding2 and LoadingBinding, need the same treatment so that every override matches.

Two details need care. First, Q takes (int, int, Object), but onFieldChange probably expects (localFieldId, Object, fieldId), so the parameters must be reordered and not just renamed. Otherwise the @Override annotation fails. Second, mapBindings takes a leading DataBindingComponent, which I pass as null, and I keep the slot count at 11. The bodies stay unchanged apart from the renamed calls. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.